The contact screen tests only check the app's internal state or the text on screen. The phone book test, for example, decides who is a member by asking the contact cache. Nothing confirms what a person would actually see, such as the member badge beside a member's picture, and the tests leave no pictures of the screens. I want the blocking and phone-book tests to check membership the way a user does, by looking at the rows, and to keep snapshots of the blocked list, contact list, invitation and new-contact screens at each step so they can be reviewed.

Today the phone-book test waits until ContactCache.getInstance().findFupsContactByPhone("905321234567") returns something. It then asserts that the lookup for "905301112244" is null. That shows the cache knows who is a member. It does not show that the list marks them. A row could lose its member badge and the test would still pass, because nothing checks the views. The blocking test reads text through shown() and never records how the screens look.

I mean to judge membership from the rendered rows. A local member(name) will find, across all of Taps.windows(), the TextView that is shown and whose text is exactly the name. It then takes that view's parent as the row and counts the CircleImageView children that are shown. My understanding is that a member's row carries the picture plus a small badge, so two shown circle images means a member. That row layout still needs a check in the contact list item. I count only shown views, so a badge that is merely hidden does not count.

I will search every window, not only the activity's decor, because the list might sit in a separate window. Taps.all over each window root gives a flat view list. If no such TextView exists, first will throw. Inside waitUntil that probably fails fast rather than polling, so it still needs a look. I only call it once "Aylin Demir" is in shown(), and I suspect the other rows are laid out by then, but if not, member throws instead of returning false. The wait then covers both Ece Yilmaz and Mert Kaya becoming members. The old negative check on the cache becomes assertFalse(member("Aylin Demir")).

For the pictures I will call Taps.snap(activity, name) at each stable point. In the blocking test those are the empty list ("blocked-empty") and the list with Mert Kaya in it ("blocked-list"). In the phone-book test they are the contact list, the invitation sheet after tapping Aylin Demir, the new-contact form, and the form after the missing surname is refused. Each snap comes right after a waitUntil or a tap that settles the screen, so the picture matches what the next assertion sees. Snapshots only make sense with real drawing, and I expect this class already runs under native graphics. Other screen tests are gaining @GraphicsMode(GraphicsMode.Mode.NATIVE) and a fixed w360dp-h740dp size for the same reason.

The imports follow from this: View and TextView for the row walk, CircleImageView for the badge, and assertFalse. The same snapshot pass goes through the account, profile, people and registration tests. Where a test changes server state, those tests restore it afterwards, for example the public photo and the read notification, so the other tests' snapshots do not drift.

What the test should pin down is this. The two seeded members show two circle images in their rows, the non-member does not, and the invitation still goes out exactly to 905301112244. The snapshots themselves assert nothing. They are artifacts for review.